Every message is encrypted with the same IV read from stored preferences, so encrypting the same text twice gives the same bytes. Each message should get its own random IV, carried with the encrypted bytes, so that decryption still returns the original text.

Right now `encrypt` returns only `cipher.doFinal(inputBytes)`. Both `getEncryptCipher` and `getDecryptCipher` decode the same "iv" string from `PrefsStore`, so the IV is fixed across messages. Once the encrypt side draws 16 fresh bytes from `SecureRandom`, decrypt can no longer rebuild the IV from prefs. The IV has to travel with the message. I prepend `cipher.iv` to the ciphertext. `getDecryptCipher` then takes the IV as a parameter, and `decrypt` slices the first 16 bytes off and runs `doFinal` over the rest using the offset/length overload. This way the output stays a single `ByteArray` and no signature outside `getDecryptCipher` changes.

There are a few edge cases. Input shorter than 16 bytes makes `copyOfRange` throw. Bytes stored before this change have no IV prefix and would decrypt wrongly, so callers and any persisted data still need a look. Other callers of `getDecryptCipher` must pass an IV. Tests should cover three things: a round-trip that returns the original string, two encryptions of the same text that produce different output, and a first 16 bytes that equal the cipher's IV.